CoinsAPI has a lot of needless ceremony. Several getters put a value into a local variable only to return it on the next line. getCoinsString even assigns a placeholder string that is overwritten before it is ever read. Please tidy these methods so each one says directly what it returns. The change is cleanup only: behaviour, public signatures and results must stay exactly as they are.

Right now getCoinsConfig loads the coins file into a File variable, builds a YamlConfiguration into a conf variable, and returns conf. The getCoins overloads and the getAtLastLogin overloads, one taking a Player and one taking a name, each read a double from the config under the key player name plus "." plus coinsKey. The last-login variants append " at last login" to that key. Each of them stores the value in a local before returning it. getCoinsString first sets "$ 0.0" and then immediately replaces it with "$ " plus the amount, so the initial value is dead. None of these locals serves any purpose, so I will turn each method into a direct return of the same expression. I will not restructure anything further, for example by caching the config. getCoinsConfig reloads from disk on every call, and other methods probably rely on that fresh read, so changing it would alter behaviour. This cleanup is meant to be purely cosmetic.

The key strings and default handling must come out byte-for-byte identical. getDouble still returns 0 for missing keys, and the formatted string still uses Java's default double-to-string conversion. No callers need to change because no signatures move. A test only needs to pin the observable results. A stored amount should read back through both getCoins overloads. An unknown name should yield 0.0. getCoinsString of 5.0 should yield "$ 5.0". The last-login getters should read their separate key.